The peer card's binding fields carry names that don't match what they hold. The public key sits in `mtuEdit`, allowed IPs in `interfaceNameEdit`, the endpoint in `privateKeyEdit`, the persistent keepalive in `addressesEdit`, and the pre-shared key in `dnsEdit`. A class comment even has to explain the mapping. The editor tests read just as badly, so it is easy to pick the wrong field and hard to review anything. Give the peer binding's fields names that say what each one holds, and make the editor tests use those names so they describe peer behaviour honestly.

Right now `TunnelEditorPeerBinding` exposes peer fields whose names look copied from the interface card. `mtuEdit` holds the public key. `dnsEdit` holds the pre-shared key. `interfaceNameEdit` holds allowed IPs. `privateKeyEdit` holds the endpoint. `addressesEdit` holds the persistent keepalive. The layouts have the same problem. The keepalive suffix ("second"/"seconds") is read from `publicKeyLayout`, and the title view is called `interfaceTitle`. The class comment on `PeerEditorBindingImpl` lists these mismatches instead of fixing them. The behaviour is fine; only the names are wrong. In `addPeerAddsARowWhoseFieldsShowAndWriteBack` the test sets `dnsEdit` and then asserts `getPreSharedKey()`, and only the comment makes that make sense.

I'll rename them in the binding. The fields become `publicKeyEdit`, `preSharedKeyEdit`, `allowedIpsEdit`, `endpointEdit` and `persistentKeepaliveEdit`, with matching layouts `allowedIpsLayout`, `endpointLayout`, `persistentKeepaliveLayout` and `preSharedKeyLayout`, plus `peerTitle`. The name `publicKeyLayout` already exists but currently points at the keepalive layout. After the rename it should be the layout that actually wraps the public key, so its meaning changes. The other option is to keep the names and improve the comment, but every caller would still have to look up the mapping, so I rule that out. I also keep the field types as they are. The keepalive and pre-shared key edits stay `MonkeyedTextInputEditText`, and the others stay `TextInputEditText`. That way focus and transformation behaviour doesn't change.

`PeerEditorBindingImpl` needs the same renames throughout. The inverse listeners become `allowedIpsEditAttrChanged`, `endpointEditAttrChanged`, `persistentKeepaliveEditAttrChanged`, `preSharedKeyEditAttrChanged` and `publicKeyEditAttrChanged`. Each one should still call the same `PeerConfig` setter as before. The clear-button callback gets a clearer name. The stale comment goes. The constructor's parameter order stays the same and only the names change, but any generated or hand-written constructor call and any `findViewById`/bindings array indexing has to be checked against the new names. Otherwise a view could land in the wrong field. This is the real hazard: the code would compile but the fields would be silently swapped. The layout XML ids probably need to match too, and that still needs a look.

Some cases are easy to get wrong. The password transformation toggle must stay on the pre-shared key field. The keepalive suffix must still switch between singular and plural. The auto-start checkbox must stay hidden on the first peer row and visible on added rows.

The tests should pin the behaviour under the new names. The first peer row shows `peerKey`, "10.1.0.0/24" and "127.0.0.1:51820" in `publicKeyEdit`, `allowedIpsEdit` and `endpointEdit`. Typing into each field on an added row writes to the matching `PeerConfig` getter. `persistentKeepaliveLayout` shows "second" for 1 and "seconds" for 25. Clear empties the key, allowed IPs and checkbox and blanks the edits. `preSharedKeyEdit` is masked until it gets focus. With those assertions, a wiring mistake in the constructor order would show up as a failing test.